The group-notice message bubble still uses the old chat pop-menu helper, menu, listener and message-action names, which no longer match the rest of the chat layouts. Long-pressing a group notice should keep offering its menu, with Delete still removing the message.

The long-click handler in MsgGroupNotice builds a PopMenu from ChatHelper.getBasicPopItems$default(context, msgBean, false, 2, null) and passes it to setItems. It then listens through onItemClick and, for Delete only, calls deleteMessage on the context cast to MessageActions. The sibling layouts MsgCall, MsgPhoto and MsgVideo are moving to ChatHelper.buildPopMenu with setList, onItemSelected and the onDelete/onRecall family, so this file has to follow or it stops matching the shared API. I pass false directly as the admin flag, as the old call did. The trailing 2 and null arguments of the old default-args helper are only the Kotlin default-argument mask and marker, so I drop them.

Photo and video used to call a separate media helper. Now every layout goes through the same buildPopMenu. I still need to check that it gives a group notice the same basic items as before instead of the media set. The unchecked MessageActions cast, and its throw on a non-implementing context, stay as they are, as does the default branch doing nothing. A test should pin down which items a group notice's menu lists, and that choosing Delete calls onDelete with that message's bean.